The moon images in the widgets and panes are rotated and shaded from a field of the moon event that is called "distance", but it holds the bright limb angle. MoonSkyModel computes it from the bright limb tilt and stores it there. Anyone reading the widget code sees a rotation by "distance" and reasonably assumes a bug or gets confused. The wanted outcome is that every place that orients the moon image asks the event for a bright limb angle by that name. What is drawn on screen should stay the same.

Today the SunMoon2x1Widget draws the current moon with MoonPhaseView.createMoonDrawable and passes currentMoonEvent.getDistance() as the angle. The moonrise and moonset icons are rotated about (50, 50) with matrix.setRotate(event.getDistance(), ...) before the 100x100 crop. The value is not a distance at all. MoonSkyModel fills it with MoonPhaseTable.toPhaseAngle of the bright limb tilt, and that depends on whether the moon is waxing. The problem is the name, not the arithmetic. The same misleading getter shows up in MoonWidget, Moon1x1Widget, Moon2x2Widget, MoonPaneFragment and MilkyWayPaneFragment, so one comment in MoonWidget even has to explain that the image is rotated by "the event's distance value".

I could leave the field alone and add comments at each call site. That spreads the explanation around and leaves the trap in place for the next caller. Adding a second accessor that aliases distance is no better, because two names would point at one slot. I'd rather rename the accessor pair on CelestialEvent to getBrightLimbAngle and setBrightLimbAngle. Then the writers in MoonSkyModel (current moon, moonrise and moonset) and every reader change together, and the misleading comment can be reworded. A real distance could later get its own field.

The risk is missing a caller. The compiler catches any leftover getDistance or setDistance once the old pair is gone, so I'll remove it rather than keep it as deprecated. Other uses of the field, such as serialization, still need a look. The unrelated setPhaseAngle call stays as it is. A test should check that the bright limb angle on the event set by MoonSkyModel equals toPhaseAngle of the tilt for both waxing and waning moons.